RankGameFragment imports Topic, RxBusEvent and Disposable from packages that don't match where the rest of the codebase gets them, so it is out of step with its sibling screens and view models. Point these imports at the same packages everyone else uses so the module builds consistently.

RankGameFragment pulls Topic from model, RxBusEvent from bus and Disposable from rx. The other classes being brought into line use app.model.Topic, rxbus.RxBusEvent and io.reactivex.disposables.Disposable. This includes RankTopicViewModel, which this fragment works with, and TopicContainerFragment. If the fragment keeps the old paths, it would be naming different types from the ones those classes hand around, or types that may no longer exist. The RxBus import from bus stays as it is, because the other files keep using bus.RxBus too.

The fix is only about imports. I'm changing the three import lines and not the fragment body. The names Topic, RxBusEvent and Disposable stay the same, so any usage in the class should resolve to the new types without edits. I still need to check that the fragment's RxBusEvent handling and its disposal on teardown match the API of the io.reactivex Disposable. There isn't much behaviour to pin in a test. The main check is that the module compiles and the rank screen still loads topics and reacts to bus events.